On the recover-funds screen, tapping confirm for found funds does nothing useful: the ReadyState confirm action just throws an exception instead of sweeping the checked items. Users who scan another phrase, or this wallet's other address types, cannot move what was found into this wallet. Confirming should sweep the checked items, including assets and DigiDollar balances, to this wallet's own receive address.

Right now ShowItemHandler.invoke throws an IllegalStateException saying it has no body, so the recovery screen's confirm path for a ReadyState crashes. The view model already has the sweep entry point: validateInputs takes a destination request and a flag. For this handler the destination is this wallet's own receive address, so I call validateInputs with a ReceiveAddressRequest and pass true, which as I understand it also runs the asset and DigiDollar moves for this destination. Then I return kx4.a like the other callbacks do. The sibling RecoveryResultCallback gets the same treatment with a TypedAddressRequest built from the typed string and false, so the two entry points differ only in destination and that flag. I keep the sweep logic in the view model and do not duplicate it in the handler.

The field and constructor types for walletStore and spendAuthGate change to ss0 and pc4 to match what RecoveryScreenContent now passes in, so the three classes must change together. The held state fields stay as they are even though invoke does not read them. A test should confirm that invoking the handler calls validateInputs once, with a ReceiveAddressRequest and true, and does not throw.